Pulling to refresh the notice list while a "load more" request is still running can corrupt the list. The refresh resets the list, but then the late page result arrives and gets appended onto the fresh data, or sets its cursor and loading flag. That leaves duplicates or stale entries. A reload should fully supersede any pagination still in progress.

Right now `loadNotices` launches a coroutine that replaces the whole state, dropping the old notices, cursor, error and end flag. The load-more path reads the cursor (`scheduledAt`, `id`), bails if either is null, then fires its own `viewModelScope.launch`. That coroutine sets `isLoadingMore = true` and collects `getNoticesUseCase.getPagedList(PAGE_SIZE, scheduledAt, id)` into `loadMoreCollector()`. Nothing ties the two together. A pagination coroutine started before a reload keeps running afterward, and its collector writes an old page into the newly reset state.

I'll keep a `Job` reference to the pagination coroutine. `loadNotices` cancels it and clears it before launching the reload. This is simpler than tagging results with a generation counter, and cancellation also stops the in-flight request. I only track the load-more coroutine; the reload itself doesn't need tracking for this fix. One edge case: if a cancelled page was mid-flight, `isLoadingMore` may stay true. The reload's full state replacement probably resets that, but I should check the initial state. A test should start a slow page load, trigger `LoadNotices`, and assert that the stale page never shows up in the list.